The debug logging calls in the lorvadex package are inconsistent. Some code reaches through an `instance` field, some through a `log` field, and the method names differ (log, logf, printf, debug, isCategoryEnabled). The call sites should all use one uniform static logging interface in the `debug` package, so the logger is used the same way everywhere.

ColorListRenderer currently reaches the logger through the package-local DebugLog and its instance field. It checks `DebugLog.instance.isEnabled(ConfigurationDialog.CONFIGURATION_SECTION)` and then calls `DebugLog.instance.logf` with an index format string. Sibling classes do the same job through other names: `DebugLog.log.debug`, `isCategoryEnabled`, `registerCategory` and `registerFlag`. Because of that, every caller depends on one of several spellings. I am moving every caller to the static `debug.DebugLog` facade: `isEnabled`, `printf`, `error` and `getFlag`.

For this file the change is small. I import `debug.DebugLog`, replace the instance-based check with the static `isEnabled`, and replace `logf` with `printf`. The format string and the boxed index argument stay the same, and the guard still uses the same configuration section. All other lorvadex callers have to move at the same time, or the old package-local class has to stay until they do. A test should check that the renderer still logs exactly when the section is enabled.